The looping video player subclass of JzvdStd overrides members named k(), m() and g0, which are unclear and don't match the player library's public API. It should override the real completion callbacks and progress-bar member by their proper names, so the subclass compiles against the library and is readable.

Right now JZVideoPlayerStandardLoopVideo overrides k() and m(), each of which only calls super. In onProgress it writes the progress value to g0 after the base handling. These names say nothing about intent. They probably don't match the member names JzvdStd exposes, so the overrides either won't resolve or will quietly hit the wrong method. From the surrounding logic, k() is the completion callback and m() is the auto-complete state change. g0 is the bottom progress bar that mirrors playback progress. I'll rename them to onCompletion, onStateAutoComplete and bottomProgressBar.

Behaviour stays the same. Both overrides still just delegate to super, and onProgress still copies progress after super runs. Since this is a loop-video player, I'll leave room to add restart logic in onCompletion or onStateAutoComplete later. Other callers of the old names in the project still need a look. A quick test should confirm that onProgress updates bottomProgressBar and that completion reaches the overridden callbacks.